The profile details editor can't really edit contacts or basic info. Adding, filling in, removing or reordering contact entries doesn't work, because the editor's contact actions are switched off. Typing a gender, a current-doing line or skills changes nothing on the server, because Save never sends the basic info.

Users should be able to do all of these edits in the editor, press Save once, and see the same contacts, gender and skills when they open the editor again. Until then the profile page offers fields that silently throw the input away.

Today `ProfileDrafts` builds the update request from three edits only: the trimmed name and bio when they differ from the loaded profile, and the contact list when it differs from the base contacts. The last three slots of the request are always null, so the basic-info slot never carries anything. `ContactEditorState` only has `withDraftName` and `withDraftBio`. Separately, `AuthStateHolder` notes that its contact edits (`addItemIfAbsent`, `setFlag`, `onError`) are parked in `AuthStateHolderRest` until `QueryDispatchFunction`'s contact kinds and `FlagUpdateFunction` can compile. The cause on this side is that the state offers no copy form those functions can call.

I'll give `ContactEditorState` a static `copy` taking every draft field, the trailing flags, message and counts, plus a mask. A set bit means "keep the current value". Bits 0–6 cover the drafts through region, and bit 8 covers the contacts. The fields after the contacts are always kept; every caller asks for that, so the trailing arguments can stay unused.

Headline, label and note are non-null in the state, so a null passed for them without the keep bit becomes an empty string. Contacts likewise become an empty list. Name, bio, avatar and region stay nullable and take the null as given.

`FlagUpdateFunction` passes 261887, which is every bit up to 17 except bit 8, so only the contacts are replaced. I'd rather have this single entry point than a `copy` call per dispatch kind, because the dispatch kinds 20–26 go through one function object and the flag move through another.

For the fields the tree edits directly, I'll add `withSkills`, which writes `detail`, and `withContact`. `withContact` replaces the content of the entry whose type matches the platform through `ContactDraft.withContent` and leaves the other entries alone. An unknown platform is therefore a no-op.

`AuthStateHolder` then gets `gender`, `currentDoing`, `skill` and `contact`, and takes its contact edits back. Gender and current doing go through `QueryDispatchFunction` kinds 23 and 24, which probably write `note` and `headline`; that mapping needs a check in `QueryDispatchFunction`.

On the sending side, `basicInfo` compares the draft's headline, note and detail against `ContactPlatforms.mapContactInfo(base)` and returns null when all three match. That way an untouched editor doesn't send basic info. When any of them differs, it sends the whole block, because the endpoint probably replaces it as a unit. The block includes the current region, built as a `JsonObject` with country, province, city, district names and `area_code`, or `JsonNull` when there is no region. It also includes the label, mapped to null when empty. I pass 31 as the first argument; what that value means should be confirmed against `UpdateBasicInfoRequestDto`.

Region and label are not part of the comparison, since this editor doesn't change them. Edits to them alone would not trigger a send, which is acceptable here. I still need to confirm that the loaded region round-trips to the same JSON the server stored, so that a save doesn't corrupt it.

The edge cases are these:
- Clearing gender back to empty counts as a change, and sends an empty note.
- A contact added and then removed before saving leaves the contact list equal to the base, so no contacts are sent.
- Moving a contact at either end of the list does nothing.

The test should drive the real screen signed in as bob and exercise the full round trip:
- Add email and telephone, check that their add buttons disappear, and type an email.
- Remove telephone and check that its add button comes back.
- Type a gender and skills.
- Press Save once, reopen the editor, and check that the email, gender and skills are still there and that telephone is gone.

That pins down both the state edits and the single request carrying contacts and basic info together.